The contribution picture grid shows cells at the wrong size when it is reused for another post. After a post with two pictures, a post with one picture still shows small cells, and recycled cells keep the size they were first built with. Each load should size its cells from its own picture count, so single pictures span the full width.

Right now `appendData` adds the batch and then runs a switch on `data.size()` to set `picWidth` and `picHeight`. Nothing puts `picWidth` back to a starting value first, so the switch probably works from whatever an earlier load left behind. For example, after a two-picture load, a one-picture load keeps the narrower width instead of the full width less 24 dp. On top of that, `getView` sets the ImageView's layout params only when it inflates a new cell. A recycled `convertView` keeps its old width and height even when `picWidth` has changed.

I'll reset `picWidth` to `Variable.WIDTH - Util.toDip(24)` in each append, after the items are added and before the switch. I'll also move the two layout-param assignments out of the inflate branch so they run on every bind. That costs little, and caching the size per holder would only add state to keep in sync. A test should append two images, then clear and append one, and bind into the recycled cell. The width should equal the full width less 24 dp. A third load of two images should bring back the earlier two-column width.